The check that an XPath search query uses only local object properties lets through absolute paths such as "/Root/@Name" and plain names, even though its own error message says only local attributes "(@<attrname>)" are supported. Any path not starting with "@" should be refused.

Right now checkIsXPathSearchQueryWithObjectPropertiesOnly casts the query to XPathSearchQuery after the type check and throws only when containsNeighborObjectPropertySpecifications reports a relative neighbor path like "Parent/@A". That is a blacklist of one shape. Absolute paths and bare names fall through, yet the error text promises only local attributes. I'd rather invert the test: require that every location path begins with "@" and reject otherwise, through a positive helper, containsObjectPropertySpecificationsOnly. The neighbor case is then covered for free, and the comment is updated to say so.

The helper needs careful handling of whitespace and of any non-path parts of the expression, which I still have to check. The existing test currently feeds "Parent/@Name". I'll switch it to "/Root/@Name" so it pins down the newly rejected absolute case, renaming it from neighbor paths to tree paths. A plain name and a valid "@Name" query are also worth asserting.